Several classes, including the Alibaba trade opener, check arguments and mark themselves through helpers with unclear names: `j41.b`, `j41.a` and the `@q21` annotation. Nobody can tell from the call sites what these do, so the code is hard to read and review.

I want these call sites to use the well-known Kotlin runtime names for the same null checks and class marker. Behaviour must not change. `open` should still reject null arguments in the same order with the same parameter names, and should still send the same taoke parameters.

Today `AliTradeManager.open` calls `j41.b` once for each of `url`, `activity`, `openType` and `clientType`, passing the parameter's name. It also calls `j41.a` on the map it has just assigned to `alibcTaokeParams.extraParams`, labelled "taokeParams.extraParams". The class carries `@q21`. From how they are used, `j41.b` is probably a parameter null check and `j41.a` probably checks that an expression's value is not null. `q21` looks like a class-level marker. None of the names says any of this.

I'll switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.Metadata`. The same labels stay as arguments, so any failure message still names the same thing. I'm keeping the explicit checks rather than deleting them, because deleting them would change when and how a null `url` or `activity` fails. The swap has to be consistent across the project: the live-play service, the Kuaishou splash ad and the invitation dialog use the same helpers. The dialog also uses `q41` and `h41`, which probably correspond to `StringCompanionObject` and `DefaultConstructorMarker`. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether the old `com.app` helper classes become unused, and whether `@Metadata` compiles with no arguments there.

Nothing else in `open` changes. Each call builds fresh `AlibcShowParams` and `AlibcTaokeParams`. The key "taokeAppkey" is put into the map after the map is attached, and it still lands in `extraParams` because it is the same object.

A test should pin down three things:
- a null argument to `open` throws and the error names the right parameter;
- the first null in argument order is the one reported;
- the taoke extra params still contain "taokeAppkey".